The login screens' background work does not build: the fragment that reads the saved login history, and the cookie sync, hand their AsyncTasks to the shared background-task helper with only the result type. The helper is typed by the task's parameter, progress and result types. The calls should type-check again so history prefill and token auto-login keep running off the main thread.

Both calls in TaobaoUserLoginFragment build a CoordinatorWrapper with a single type argument, CoordinatorWrapper<LoginHistory> and CoordinatorWrapper<HistoryAccount>. But CoordinatorWrapper is declared with Params, Progress and Result, and its execute takes an AsyncTask<Params, Progress, Result> and passes the varargs on to executeOnExecutor on THREAD_POOL_EXECUTOR. The anonymous tasks are AsyncTask<Object, Void, LoginHistory> and AsyncTask<Object, Void, HistoryAccount>, so the wrapper needs <Object, Void, LoginHistory> and <Object, Void, HistoryAccount>. I am matching the call sites to the declaration rather than cutting the helper back to one parameter. With three parameters it takes any task unchanged, and the unchecked generic varargs warning is already suppressed there.

Neither call passes params, so doInBackground gets an empty Object array and never reads it. CookieRunnable.injectLoginCookie needs the same fix with <Object, Void, Void>, which holds only if SyncCookiesTask really is AsyncTask<Object, Void, Void>; that still needs checking. Other callers probably need the same fix. A test should check that the module compiles, that onPostExecute fills the account fields from the stored history, and that a token-bearing login param still finds the matching history account before auto-login.